In CardNumberEditText, the field holding the card-number validator has an unclear name, validator3. It hints at a numbering scheme that does not exist and hides what the field holds. Readers of the formatting logic should be able to see straight away that it is the card-number-specific validator. Behaviour must not change.

The class keeps a private CardNumberValidator field that is set in setTextValidator only when the incoming validator is a CardNumberValidator. The formatting path reads it: when the field is non-null, it formats the upper-cased text and compares the result with the current text before calling setText, which stops the afterTextChanged recursion. The field is currently named validator3. That name says nothing about its role, and it sits next to the plain validator parameter, so a reader could take it for one of several validators. I'm renaming it to cardNumberValidator, which matches its type and the existing Javadoc ("Set only when the validator is a CardNumberValidator").

The field is private, so every reference is in this class: the declaration, the assignment in setTextValidator, and the null check and format call in the text-formatting method. Nothing outside the class needs to change. This is a pure rename. The null default, the instanceof guard, the equalsIgnoreCase check and the formatting output all stay the same, so existing tests of formatting and of the non-card-validator path should pass unchanged.